TitleActionsRowContent, the notification title row that holds the expand and close buttons, is an ordinary (RowScope) -> Unit. Compose can therefore not treat it as row content or let it call composable UI. It should work as a composable row lambda, as other row-content classes in the UI are doing.

Today TitleActionsRowContent extends the plain function type (RowScope) -> Unit, and its invoke is a normal function. Inside it casts the row scope to NoriaContext, which throws ClassCastException if the scope is not also a NoriaContext. It then emits the expand button before the close button. A slot that expects @Composable RowScope content cannot take a non-composable function object, and the body cannot call composables. Other row- and box-content classes across the UI are moving to @Composable function types at the same time, so this one has to follow or it will not fit the same slots. That includes PopupBodyHeaderRow in this package.

The fix is to change the supertype to @Composable (RowScope) -> Unit, mark the override @Composable, and import androidx.compose.runtime.Composable. The other way would be to wrap each instance in a composable lambda at every call site. But the class exists to be the lambda, so the annotation belongs on the class. I keep the NoriaContext cast and the button order as they are. Call sites that build this object probably need a look, to confirm they pass it only to composable row slots. A test should check that both buttons still render in the same order, expand first and then close.